The classification fragment opens the bundled fake iPlayer classification resource and parses it, but never closes the reader it wraps the raw stream in, so a stream leaks each time the hierarchy loads. The title view reference is also only filled in when a classification name was passed in, so without a title it stays unset. Both should be tidied up so resources are released and the view is always available.

Right now the fragment opens R.raw.fake_iplayer_classification, wraps the stream in a BufferedReader over an InputStreamReader, and passes it inline to EPGClassificationHierarchyResponse.classificationHierarchyResponseFromReader. Nothing keeps a handle to that reader, so it is never closed, and if parsing throws the stream is abandoned too. I'll hold the reader in a final local and close it in a finally block around the parse. The response has to be declared before the try so the null and hierarchy checks after it still compile. Closing the BufferedReader closes the wrapped InputStreamReader and the raw stream beneath it. A failed close has nothing left to release, so I swallow the IOException there and let any parse exception propagate unchanged. I don't know whether the parser closes the reader itself, so that still needs a look, though a second close should be harmless.

In the view setup, titleView is only assigned from rootView.findViewById(R.id.classification_grid_title) inside the title != null branch. I'll assign it before that branch, so it is set even when no classificationName argument exists, and only the visibility and text updates stay conditional. A test should confirm that the parsed hierarchy still populates the grid as before, and that titleView is non-null whether or not a title argument is supplied.